The detail-spending mapper no longer lines up with the current models and utility helpers. The app model now uses category and subcategory names, the detail database row links to its spending through a spending id, the spendings request expects a date and a spending-photos list, and number parsing is an extension on strings. The mapper also puts the parent category's title where the subcategory label belongs, and the reverse. It needs to build against the current names and show category and subcategory labels correctly, with no other change in behaviour.

Today SpendingMapper turns remote, database and local detail spendings into each other, but it still uses names that the surrounding code has moved away from. It imports TextUtils and calls TextUtils.parseDoubleOrZero on the service price. When mapping a remote detail it calls remote.photos.mapFileList(). It writes parentId on NorroVikDb, and datetime and photos on DetailSpendingsRequest. On the app model it fills subcategoryTitle and categoryTitle. The related mappers follow the same pattern: GasSpendingMapper and HistoryTypeMapper now call formatTimestamp as an extension and use renamed fields such as isGuestUser, spendingHistoryList and dateIndex. This mapper has to follow the same naming.

There is a real bug mixed in with the renames. The lookup that finds the parent category, by matching the subcategory's parentId against categories, currently stores its title in subcategoryTitle. The direct subcategory lookup stores its title in categoryTitle. So the two labels are swapped. I am not just renaming the fields one-for-one. The parent category's title goes into categoryName and the subcategory's own title into subcategoryName, so each label matches its field. The categoryId derivation and the id matching through toString().toDouble().toLong() stay exactly as they are. In the database-to-model path both names are still empty strings.

For the service price I switch to the parseDoubleOrZero extension, called through the safe-call on remote.servicePrice. I keep the surrounding try/catch, so the documented contract is unchanged: a null servicePrice stays null, and any exception thrown while parsing falls back to 0.0. I could drop the try on the theory that the helper never throws, but I don't know that for sure, and the comment promises the fallback. For photos I call mapFileList(remote.photos) as a function taking the list. GasSpendingMapper reaches it as FileMapper.mapFileList, so I still need to check how it resolves unqualified here, through an import or a member. Date formatting goes through the parseDateTimeToEpochSecond extension already imported. It is used in localToRequest on the combined "date time" string with the "dd.MM.yyyy HH:mm:ss" pattern.

The request-building functions are where the renames matter most. The db-to-request mapper should pass db.datetime as date and the file URLs as spendingsPhotos. localToRequest should pass the parsed epoch second as date and only the non-null photo URLs as spendingsPhotos. localToPhotoRequest keeps everything null except the filtered photo list, with date null. Both detailToDb and localDetailToDb should write spendingId instead of parentId. The !! on filesDb URLs in the db path stays as it is. It will still throw if a stored file has no URL, and the local paths still filter nulls first.

Beyond this file, the model, database entity, request class and util helpers carry the new names. Anything else that reads subcategoryTitle or categoryTitle, such as adapters and the details spending fragment, needs a look. Callers that relied on the swapped values may have worked around it, and those workarounds would now invert the labels again. The DAO queries on the detail table probably refer to the spending link column by name, so those need checking too.

A test should map a remote detail whose subcategory has a known parent. It should assert that categoryName is the parent's title, subcategoryName is the subcategory's title and categoryId is the parent id. When the subcategory is unknown, both names should be empty and categoryId 0. For servicePrice, null should give null and a parsable string should give its value. localToRequest should produce the expected epoch second in date and drop photos without a URL. detailToDb and localDetailToDb should carry the given spendingId.